The accordion menu view behaves differently depending on how it is created and filled. When inflated from XML it keeps whatever orientation was inflated instead of being vertical. Adding a child at an index throws away any menu layout params the child already carries. During layout every child is stretched out to the right margin, ignoring its measured width. Children should keep their params and measured width, and both constructors should give a vertical layout.

The attrs constructor only calls super and carries a comment claiming it leaves the orientation as inflated, while the other constructor sets vertical. onLayout stacks children vertically regardless, but LinearLayout's own measuring presumably still follows the orientation field, so a horizontally inflated menu probably measures children against the wrong axis. I'll call setOrientation(LinearLayout.VERTICAL) there and correct the comment. addView(View, int) always builds a fresh LayoutParams(false), discarding a child's existing menu params, such as one with layoutWithZeroHeight set. I'll reuse view.getLayoutParams() when it is already our LayoutParams and fall back to new LayoutParams(false) otherwise. Null or plain LinearLayout params therefore still get the default.

In onLayout the right edge is width minus params.rightMargin no matter where left ends up, so a child whose left comes from a non-default gravity case is squashed or stretched rather than placed at its own size. I'll use left plus w, the measured width computed earlier in the loop. Zero-height handling stays as it is. Tests should pin down that an XML-inflated instance reports vertical orientation, that index-based addView keeps an existing menu LayoutParams instance, and that a narrower child keeps its measured width after layout.